After a successful save to the device, the routine-editing use cases each tell the Amplify rating-prompt library about it in a different way. The base editing use case calls `confirm()`. Others call `recordSave()`, `reportSuccess()` or `refresh()`. They also depend on different Amplify, command-sender, lock and error types. As a result, save events do not reliably reach the rating-prompt logic, and the use cases are wired inconsistently. Every successful on-device save should report the same user-performed-save interaction to the pellafen Amplify tracker, so the prompt can fire when intended. The use cases should share one set of dependency types.

Today `ObvaLorEditingUseCase` takes an `amplify.Amplify` and a `commandsender.CommandSender`. In both of its save paths it calls `amplify.confirm()` on `SaveOutcome.SaveSucceeded` before stopping the performance metric. The sibling use cases use other Amplify types, and each its own method, for the same moment: `CreateOrReplaceObvaLor` calls `recordSave()`, `ReorderRoutine` calls `reportSuccess()`, and `DisableOrEnableZalteLio` calls `refresh()`. The root problem is that the event the prompt library cares about, a user performing a save on the device, is never expressed as an event at all. It is spread across ad hoc calls whose meaning differs per class.

My plan is to switch every use case to `com.github.pellafen.amplify.tracking.Amplify`. Each success branch will then call `notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. I prefer this to keeping a confirm-style method with a shared name, because a named event lets the library decide its own prompt rules. It also keeps the call identical everywhere.

In the base class I'm making `amplify` protected rather than private. The subclasses report their own saves, for example ReorderRoutine's success path, so they probably need access to the inherited instance. The other collaborators move too: `CommandFlowSource` replaces `CommandSender`, and `WithLockByConnectionScope`, `CommandError` and `PerformanceMetric.MetricStatus` come from their domain and app packages. Constructors, DI bindings and test fakes that pass the old types still need a look.

The notification fires only on `SaveSucceeded`, just before the metric stops. Failures, timeouts and cancellations must not emit it.

Tests should pin down a few things. A successful save in each use case triggers exactly one `USER_PERFORMED_SAVE_ON_DEVICE`. A failed save triggers none. A `TimeoutCancellationException` path triggers none.